The exercise list fragment still looks up its views by calling findViewById on the inflated root, one view at a time. The preferences, about and stave-reading fragments are moving to a shared helper for this step. The exercise list screen should use the same shared lookup so all fragments bind their layouts the same way. The screen should behave exactly as before. When a required view is absent, the error should still name the first missing id. When every view is present, the chapter header, tabs, list and toolbar should be wired up as today.

Today the fragment's view setup is a chain of nested null checks. Before each required lookup it sets missingId, starting at R.id.add_button and moving through app_bar_layout, recycler_view, tabs and toolbar. Each view comes from rootView.findViewById and is cast to a nullable type: FloatingActionButton?, AppBarLayout?, RecyclerView?, TabLayout?, MaterialToolbar?. A few views are optional and are fetched without a check: chapter_name, chapter_title, collapsing_toolbar_layout, header_image and header_title_and_subtitle. Once every required view is found, the root is cast to a CoordinatorLayout. The comment there says that cast throws ClassCastException if the root is anything else.

The need is consistency, not a bug on this screen. The other fragments are being moved off raw findViewById onto a shared lookup helper, and this fragment should go through the same path. I'll call the Kotlin-side helper, ViewLookup.findChildViewById(rootView, id), in place of every findViewById call, and import it along with Checks. I'm not rewriting the nested checks into something more idiomatic. I want the structure and the missingId order to stay exactly as they are, so the only change is how each view is found. I still need to check what ViewLookup.findChildViewById does on a miss. The whole chain depends on it returning null rather than throwing, so that the missingId error path still runs. I also need to check how it treats the root view itself, since a lookup limited to children would differ from findViewById if any of these ids sat on the root.

The cast targets stay nullable, and the optional header views stay unchecked, so a missing optional view still gives null rather than an error. The CoordinatorLayout cast on the root is unchanged and still depends on the layout. Every lookup in the chain has to switch, including tabs and toolbar further down, or the fragment ends up with mixed lookup styles.

A test should inflate the real layout and confirm that every required view binds and the toolbar and tabs are set up. It should also cover a layout missing, say, the recycler view and check that the reported id is R.id.recycler_view, not an earlier or later one.